Session ids handed out by the one-argument dispatch function (case 2), and the first value of generator sequences, come from a shared id generator plus a 65536 offset. We want these values drawn randomly instead, always landing between 65536 and Integer.MAX_VALUE, so ids never fall below the offset or wrap to negative numbers.

Today case 2 of DispatchFunction returns SessionIdGenerator.instance.generate() + 65536. The first element of a SequenceIterator (state -2) is produced the same way, from a call with an unclear name plus 65536. Nothing at these call sites bounds what the generator returns. If it can approach Int.MAX_VALUE, adding the offset probably overflows into negative ids, which would break anything that assumes ids sit at or above 65536. I want these values to come from the Kotlin Random instead of the generator. I'll use Random.Default.nextInt(Integer.MAX_VALUE - 65535) + 65536. The bound is exclusive, so the raw draw is 0 to MAX_VALUE minus 65536, and after the offset the result lies in 65536 through Integer.MAX_VALUE inclusive. That range holds no overflow.

The explanatory comment about the 65536 offset still describes the returned value, since callers still see raw plus offset. With the SessionIdGenerator import gone, its other users still need a look. Tests should draw many values from both sites and assert every one falls within 65536 through Integer.MAX_VALUE and is never negative.